The ObjectProcessor loops that scan an element's children for PARAM elements compare the node type against the bare number 1. Readers have to remember, or rely on a comment, that this means "element node". The check should name the DOM constant it relies on, so the intent is clear without a comment. Behaviour must stay the same.

In two places ObjectProcessor walks the child nodes of source and keeps only those whose getNodeType() equals 1. It then reads the local name and checks it against "PARAM". The first loop carries a comment explaining that 1 is the DOM element node type. The second loop has the same literal and no comment. I want both comparisons to use Node.ELEMENT_NODE, the standard org.w3c.dom constant with that value, so nothing the loops do changes.

With the constant named, the first comment no longer needs to explain the number. I'll reword it to say that only element children are examined and text and comment children are skipped. A small helper for the filter isn't worth it for two short loops. Existing PARAM-parsing tests should pass unchanged. A useful test feeds a source whose PARAM children are mixed with whitespace text and comments, and checks that exactly the PARAM elements are picked up.